The launcher's accessibility delegate wrapper is built on an in-house delegate base and node-info wrapper instead of the AndroidX accessibility classes. It should move onto the standard AndroidX delegate so it works with the rest of the AndroidX-based view code. Its behaviour must stay the same: the wrapped delegate fills the node, then collection info is cleared.

Right now AccessibilityDelegateWrapper2 extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo takes a NodeInfoCompat, forwards to this.mDelegate using info.nodeInfo, and then clears collection info on that raw node. I want it to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat instead. Calling super.onInitializeAccessibilityNodeInfo(host, info) should still route through the wrapped delegate, probably the Object passed to the constructor, though I need to check how the constructor hands it to the superclass. I still clear collection info afterwards through info.unwrap(). Keeping the call to super, rather than reaching into a delegate field directly, lets the AndroidX class handle wrapping and unwrapping of the node.

Other classes are moving to AndroidX counterparts in the same way, for example AlphaProperty onto ViewOscillator. So the call sites that build this wrapper and the imports of the old base types need a look. A test should check that after initialization the node has whatever the wrapped delegate set, and that its collection info is null.